When an update is mandatory, the update dialog is already not cancelable, but tapping the update button still dismisses it. After that the user can go back to the app and keep using an outdated version. For forced updates the dialog should stay up after the store opens.

Right now the dialog is built with setCancelable(!version.getIf_force_update()) and a positive button whose listener starts an ACTION_VIEW intent for getUpdate_url(), and then builder.show() is called. Being non-cancelable stops back-press and outside taps. It does not stop the positive button, because AlertDialog dismisses itself after running any listener set through the builder. So on a forced update, one tap opens the store and removes the dialog for good.

I want to keep the AlertDialog that show() returns. When getIf_force_update() is true, I replace the click listener on getButton(BUTTON_POSITIVE) with one that only starts the intent. A listener set directly on the button view skips the automatic dismiss. This has to happen after show(), since the button only exists once the dialog is shown. Non-forced updates keep the builder listener and still dismiss as they do now. A test should check that with force on, tapping update fires the intent and the dialog is still showing, and that with force off the dialog dismisses.